In the news list adapter used by the collection and history screens, rows misbehave after a deletion and after recycling. When a row is removed and the others shift up, tapping a shifted row opens or deletes the wrong article, because each row still reports the index it had when it was bound. A recycled row with no photos, or with a photo count the multi-photo layout does not handle, also keeps showing the previous row's images. Tapping a row should act on the article it shows now, and rows without usable photos should show the placeholder.

In onBindViewHolder every branch (single photo, multi photo, and the plain text layout) sets click listeners on ll_item and btn_delete. Those listeners close over the position argument of that bind call. RecyclerView does not rebind rows that only move, so after notifyItemRemoved(0) the row that slides into slot 0 keeps a closure that still says 1. The screen's listener then indexes its list with 1 and opens or deletes the article below the tapped one. The fix is to read the position at click time from the holder. I use holder.layoutPosition because it is the index the row is drawn at right now, which is what the user tapped. adapterPosition could also work, but it can differ from what is on screen while a layout is pending. The other option, calling notifyDataSetChanged everywhere, loses the remove animation and only hides the problem.

There is a second, separate problem: images left over from recycling. The single-photo branch loads photoList[0] only when the list is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous row's picture. The multi-photo branch loads images only for lists of exactly 2 or 3 photos, so any other size keeps stale images in all three views. In the single-photo branch I add an else that calls LogCornersImage with a null url, so the bg_tup placeholder shows. In the multi-photo branch I first reset all three views to the placeholder and then let the existing size checks load over them. Resetting first is simpler than adding an else for each size case, and the 2-photo case then also clears the third view. I still need to confirm that LogCornersImage accepts a null url and shows the placeholder instead of throwing. I also need to check whether it cancels a load still in flight for that view.

Edge cases: a click that happens during a pending layout could give NO_POSITION (-1) from layoutPosition. The listener indexes straight into the list, so guarding against -1 may be worth doing. I will check how the screens' onClick and onDelete handle it. The comments above the listeners and the image blocks need updating so they describe the click-time position and the placeholder reset.

The same screens have a paging bug in their error callbacks. The loading flag stays set after a failed page, so paging stops. CollectionActivity and HistoryActivity should clear loading and step p back in error.

For tests, the collection screen test should remove row 0 from the activity's list, call notifyItemRemoved(0), tap ll_item of the new row 0, and check that the started intent carries that row's own article id. The history test should fail a next-page request, then scroll again and see the next page arrive. An image-recycling check would be nice but is harder to assert on.